Several view bindings in the news ranking list adapter's ViewHolder, and in a number of other adapters, fragments and activities, refer to view IDs through R.ViewIds instead of the standard R.id. This is inconsistent with neighbouring bindings that already use R.id. These references should resolve against the generated R.id class so the views bind reliably at compile time and at runtime.

Right now the ViewHolder in SubNewsRankingListAdatper annotates eleven fields with @BindView(R.ViewIds.…). These include lv_number, name, header_img, left_img, right_img, title, hot_count, item_layout, fire_icon, layoutAdRatioLeft and layoutAdRatioRight. Elsewhere in the project, bindings like R.id.layout_error and R.id.toorbar_back_lay already use R.id. The R.ViewIds form is unclear and doesn't match that convention. I could add or keep some ViewIds holder class that mirrors the IDs, but that only duplicates what R.id already provides. Pointing every reference at R.id is simpler and lines up with the rest of the code.

The ID names themselves stay the same, so each field should bind to the same view once it resolves to R.id. The generated ViewHolder_ViewBinding passes the same constants to Utils.findRequiredViewAsType, so it has to move to R.id together with the annotations. The other holders and screens that use R.ViewIds need the same switch, and so does a non-annotation call like the fragment transaction in AudioListActivity. I still need to check whether R.ViewIds is referenced anywhere else. A build plus a quick inflate of each touched layout should confirm that every required view binds without a missing-view exception.